Across the codebase, collection helpers such as sizing, first/last, toSet and contains come from a scattered set of project-local utility classes with inconsistent names and packages. They should all use the standard Kotlin collections helpers instead, so there is one well-known source and the scattered helpers can eventually go away.

In this drawer, each map entry's list of fractions goes into an ArrayList whose initial capacity comes from CollectionUtils.sizeOrDefault(fractions, 10). Elsewhere the same helpers exist under several names and packages: ClientHandler in collect, collections and common, CollectionUtils and ListUtils in app.collections. Each wraps a standard operation that kotlin.collections.CollectionsKt already provides. Here I switch the import and call CollectionsKt.collectionSizeOrDefault, which is the standard name for this operation. The other files get the matching CollectionsKt calls: first, last, toSet and contains. Keeping one shared helper class would only move the scattering around, while the standard library is already on the classpath, since this file already imports kotlin.Unit and the Function types.

Behaviour should stay the same. The list is sized from the collection's size, falling back to 10 when the iterable is not a Collection. Before the old helper classes are deleted, I still need to check whether any code depends on them. A test could build points from a known fraction list and check that the positions and count are unchanged.